MusicService doesn't read as ordinary ExoPlayer and LiveData code. Its two players, its progress holder and its state holders use unclear type names such as S0, w_2, F_2 and c_2, and it posts values through a method called j. The generated factory also passes a ServiceScope and an AppDispatchers where the service expects players. Please rewrite the service against the real ExoPlayer player types and the app's standard LiveData types, matching how the video preview service is written. The dependency wiring should line up, and the playback, progress and error behaviour should stay the same.

MusicService takes a ringtone player typed S0 and a watermark player typed w_2. It exposes playerProgress as F_2<String>, and playerState and playerStateError as c_2 holders, with the state typed as ExoPlayerState<Any?>. Every update goes through a method named j. From these names alone I can't tell which player classes are meant or how j delivers values. Its imports also come from unclear packages, D3 and F4, rather than the ExoPlayer ones the other player code here imports.

The dependency wiring is broken in the same way. MusicService_Factory declares providers for ServiceScope and AppDispatchers and passes them to newInstance in the slots for the two players. A comment even admits that the field named for the watermark player supplies AppDispatchers. The watermark module factory returns w_2. For the graph to be right, the factory's provider types must match the constructor exactly. So I'll type the ringtone player as SimpleExoPlayer and the watermark player as ExoPlayer. That matches the watermark provider, which deliberately returns ExoPlayer rather than SimpleExoPlayer. Both stay under the existing ringtonePlayer and ringtonePlayerForWaterMark qualifiers. I'll fix the generated factory and the watermark factory in step with this, including the argument-order comment.

For the holders, playerProgress becomes a MutableLiveData<String>, and the two state holders become the shared SingleLiveData, the type VideoService also moves to. That keeps both services on one single-event type instead of VideoService's EventLiveData. ExoPlayerState loses its type argument, as VideoService already uses it without one. I still need to check that ExoPlayerState itself is declared non-generic. Any observers that relied on the old generic form need the same look.

I'll use postValue everywhere rather than setValue. Most callbacks come from the player's listener, but the progress update runs inside the CountUpTimer callback, and that may well not be on the main thread. setValue would throw there, and postValue is fine from any thread. I expect j was probably a post-style call already, but I'll check that against the old holder. One thing to keep in mind is that postValue coalesces. When several states are posted before the main thread runs, such as Buffering followed quickly by Ready, observers may see only the last one. With single-event delivery, a state can also be consumed once and gone. I'll check how the screens observing playerState react to that rather than assume it's harmless.

Nothing else in the logic should change. The progressStarted flag still limits the timer to one per playback, and ENDED, stop() and onPause still clear it. ENDED still swallows failures so that Ended is always posted. IDLE still posts the full duration as progress before posting Idle. stop() still stops the watermark player together with the ringtone player. The imports move to com.google.android.exoplayer2 for MediaItem, PlaybackException, Player and RawResourceDataSource. I need to confirm that the exoplayer2 version in use still has SimpleExoPlayer and the PlaybackException-based onPlayerError. Alongside this, MusicPlaybackPrepared moves to the real MediaSessionConnector.PlaybackPreparer, and its methods need override modifiers.

Tests should pin down a few things. Buffering, ready, ended and idle transitions must produce Buffering, Ready, Ended and Idle on playerState, and isPlaying changes must produce Playing and Stop. A player error must post true to playerStateError. After stop(), playerProgress must hold the formatted duration, and both players must have been stopped. ENDED must still deliver Ended when reading the duration throws. A repeated READY must not start a second timer. The factory test should confirm that get() passes the ringtone player, then the watermark player, then the remaining dependencies in constructor order.